The shared order queues in SdkGlobals have names that do not match what they hold. loginRequestQueue holds SMS (Fortumo) orders whose status is being queried. resultQueue holds Google orders waiting to be reported to the game. logQueue holds Google orders waiting to be synced to the gateway. refundQueue holds temporary sync records. Anyone reading the service or the tests is misled. Please rename these queues after what they carry, with no change in behaviour.

Right now SDKService reads loginRequestQueue in its periodic loop and checks each entry's isQuery flag before querying an SMS order. The Fortumo query handlers remove entries from it after a status check. resultQueue is walked to notify the game of Google purchases, and its entries are dropped in the dispatch callback before GoogleSyncOrderOperator persists NOTIFY_TYPE. refundQueue gets the temporary CPResponse records and has the matching record removed when the remote sync finishes. logQueue holds the Google gateway sync entries. None of these names say what the queue holds, and the comments on loginRequestQueue and logQueue describe login queries and log files, which is wrong. I am renaming them to fortumoQueryQueue, googleNotifyQueue, tempSyncQueue and googleSyncQueue and fixing the comments. A rename is better than adding aliases because two names for one queue would only add confusion.

Since these are public static fields, every reference has to move at once or the build breaks. That covers SDKService, the Google and sync order operators (probably), and the tests. In SDKServiceTest, the setUp loop that clears every queue has to name the new fields. The Google sync test should wait until googleNotifyQueue is empty and the gateway has recorded gw_result. It should then assert that only the T-unknown order remains in googleSyncQueue. GoogleBillingTest and OrderStorageTest need the same edits. Their assertions stay as they are, which shows that behaviour has not changed.